The inventory container fragment still extends a base fragment and uses a navigator from packages the other inventory screens are moving away from. It should sit on the shared UI base class like its sibling screens, so the inventory feature builds and behaves consistently with one fragment lifecycle.

Right now InventoryContainerFragment extends app.inventory.coroutines.BaseFragment, overrides initView(savedInstanceState), and injects an InventoryNavigator from p2. In initView it casts the child at inventory_nav_host to NavHostFragment and hands that host's controller to the navigator. Sibling screens such as InventoryFragment, GemsFragment, BreedResultFragment and LevelUpDialogFragment are moving onto ui.base's BaseFragment, BaseViewModelFragment and BaseViewModelDialogFragment, which use initViews() with no arguments. This container is probably the last inventory screen left on the old base and the p2 navigator.

I'll make it extend BaseFragment<ViewDataBinding>, because it has no layout-specific binding to type against, and move its body into initViews(). I'll keep the property type name InventoryNavigator but alias it to app.navigation.NavigationTarget, so the injected field and body stay untouched. That alias and the DI binding for NavigationTarget still need checking. The hook no longer receives savedInstanceState, so I need to confirm the body doesn't read it. The NavHostFragment cast still throws if the layout lacks one. A test should confirm the navigator is wired to the nav host's controller after the view is created.